The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is the wrong name for ButterKnife's internal debouncing click listener. The bindings need to refer to the correct ButterKnife class so they compile and click handling keeps working.

HomeComicCategoryFragment_ViewBinding sets an anonymous subclass of DebouncingClickListener on the network-error retry view. Its doClick forwards to target.onViewClicked(), and the comment explains that rapid repeat taps are dropped so initData does not start several times at once. The problem is the name. The ButterKnife internal class these bindings mean to extend is DebouncingOnClickListener, with the abstract doClick(View) hook these overrides already implement. So the fix is a rename of the import and the superclass, not a rewrite.

Writing a hand-made debouncer would duplicate library behaviour, so I keep the library class. The same wrong name appears in many other bindings: MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, RankIndexFragment, SearchComicFragment and more. All of them get the same rename. The doClick bodies and their targets stay untouched. After that, a project-wide search for DebouncingClickListener should come up empty and the build should compile. Tapping the retry view should still call onViewClicked, dropping only a repeat tap that arrives before the previous click has been handled.